The conversion screens (area, length, exchange rate, temperature, time, volume) need more dependable input handling. Empty input should always give the "请输入后再试" prompt, on every screen and also when adding days to a date. Decimal input such as 100.5, 36.6, 1.5 or 0.5 must convert correctly. The loan calculator must also work where the system locale uses a comma as the decimal separator, and its date picker must allow dates after today. Users in other regions and users who type fractions should not get wrong results or crashes.

The conversion tests cover whole-number inputs and the "太大了" limit on the area and length screens. Only the exchange-rate screen is tested for an empty field. So I can't rely on area and length behaving the same when the field is blank. They probably either crash while parsing an empty string or quietly show nothing. Fractional inputs are not exercised on any screen. The loan screens probably parse and format with the default locale. With something like Locale.GERMANY, "," then replaces "." and a plain Double.parseDouble or String.format round trip can break.

The fix belongs in the activities themselves. Each one should check for empty input before parsing and raise the same toast the exchange-rate screen already uses. Parsing and formatting should behave predictably whatever the locale is. I still need to look at each activity's code to see where parsing happens. The loan result is expected to render in the user's locale, as "8606,64". So formatting there stays locale-aware, and only parsing must tolerate the separator. The loan date picker needs a max date later than now.

The tests should pin down several things. An empty field shows the prompt on area, length and date add-days. A decimal input converts exactly: 100.5 gives a usd value of 14.12, 36.6 °C gives 97.88(℉), 1.5 hours gives 90.0分钟, and 0.5 gives 500.0l. The German-locale loan produces "8606,64". Each locale test must restore the previous default in a finally block so it doesn't leak into other tests.